Several fragments and dialogs still cast the result of findViewById explicitly, for example casting to ToggleButton for the shared-device toggle. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change to behavior.

In the settings fragment, most view lookups already assign the result of rootView.findViewById straight to a typed field: corpUsernameField, secureLoginCheck, themeGroup and the others. sharedDevToggle is the exception, because it still carries a (ToggleButton) cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Other fragments and dialogs have the same leftover casts, including TimePickerFragment, DurationPickerDialog, DropDownListFragment (whose ItemViewHolder uses view.findViewById), NotificationOptionsFragment and TimeCardListFragment. I want to clean them all up in one sweep so the codebase is consistent.

I will just drop the cast and keep each field's declared type. I won't change those types or add helper lookups. The runtime behavior stays the same: if a layout binds an id to the wrong widget class, it still fails with a ClassCastException at the assignment, so nothing is hidden. This relies on the project compiling against an SDK where findViewById is generic, which seems likely since uncast lookups already compile here. No test is needed beyond a clean build and lint passing.